Several panels (historia clínica, gráficos, citas, buscador de pacientes and probably others) each keep a private copy of the same helper that places a label and its field side by side in a GridBagLayout. The copies differ only in whether the target panel is passed in or hard-wired. The spacing and stretching rules are therefore repeated in many places, and a change to the form layout has to be made in each one by hand. I want one shared way of laying out label/field pairs that every panel uses, with no visible change to the forms.

In this panel, the private anyadeCampo takes a JPanel, a label component, a field component, a column and a row. It adds the label at that column, anchored WEST, with insets 2, 10, 2, 5. It adds the field at column + 1 in the same row, filling horizontally with weightx 1.0 and insets 2, 0, 2, 5. The constructor calls it seven times to build jpPersona. The last call pairs jcbMantenerPaciente with jbBuscar instead of a JLabel with a field, so the "label" slot takes any Component.

The problem is duplication, not a fault in this method. GraficosPanel and BuscadorPacientePanel have the same body but without the panel parameter, writing straight into jpPersona and jpCriterios. CitaPanel also calls anyadeCampo with a panel argument for jpCita and jpPaciente. Every copy carries the same GridBagConstraints values, so they have to be kept in step manually.

The form here, which takes the panel as a parameter, is the one to generalise, since it already serves callers with more than one target panel, as CitaPanel does. The obvious alternative is to move the helper into PanelBase as a protected method. I prefer a static method in a small utility class, jalmerix.utilidades.UtilidadesPaneles. The helper uses no panel state once the target is a parameter, and a static utility could probably also serve containers that do not extend PanelBase. Callers change from anyadeCampo(...) to UtilidadesPaneles.anyadeCampo(jpPersona, ...) with the same arguments. The panels that hard-wired their target now pass it explicitly: jpPersona in GraficosPanel, jpCriterios in BuscadorPacientePanel.

The edge case that matters is keeping the constraints exactly the same: same anchor, insets, fill and weightx, and column + 1 for the field. Otherwise the forms shift. The shared version must keep Component as the parameter type, not JLabel, because checkbox/button pairs go through it. Once the local copies are gone, some imports may become unused. Component can go in CitaPanel and BuscadorPacientePanel. In this file, Component, Insets and GridBagConstraints still need a look, since anyade and other layout code probably still use them. Other panels with their own copy of the helper also need checking.

A test should build a JPanel with GridBagLayout and call the shared helper with a label, a field, a column and a row. It should then read each component's constraints from the layout and pin down gridx, gridy, anchor WEST and insets 2, 10, 2, 5 for the label, and gridx + 1, fill HORIZONTAL, weightx 1.0 and insets 2, 0, 2, 5 for the field. A second case should pass a non-label component in the first slot, and a panel-level check should confirm that jpPersona ends up with the expected number of children.